The skin-failed popup's analytics event reports a "batteryopt" value whose meaning is unclear next to "sysoverlay" and "usageaccess", where "on" means the permission is granted. It should report "on" only when the app is exempt from battery optimisation, so the fields can be compared.

When SkinFailedDialog is shown, it fills an ext bundle with three permission flags and sends them with the "SkinSetFailPopupShow" event. Each flag is "off" when the permission-guide service check fails and "on" otherwise. For overlay and usage access, "on" clearly means granted. For battery, the service call is isBatteryOptimizationOn, which reads as if "on" means the system is still optimising the app, and that is the opposite of what a skin needs to keep running. The permission-guide service interface now defines isBatteryOptimizeIgnored instead, so this call site has to follow.

I keep the same if/else shape and key names so the event schema stays the same, and only switch the check. Any other callers of the old method probably need the same update. Whether the old and new checks ever disagree on a device still needs a look. A test should show that the event reports "on" for "batteryopt" exactly when the app is exempt from battery optimisation, and "off" when it is not.